Several test classes each carry their own private copy of the same helpers. One copy logs in and walks from a service tile to its booking form. Another captures the HTTP requests the app sends. A third collects visible texts from a view. The copies differ only in small details, such as which service tile they tap. When the app's navigation or networking changes, every copy has to be fixed by hand, and they can drift apart. I want one shared version of each helper that every test suite uses. The booking tests must keep exercising the second service, whose total is ￥300.

Right now the booking test file defines a private openBooking. It logs in, waits until service_2 has a click listener, taps it, taps service_book_btn and returns the opened form. The file also defines a private sent that temporarily adds an OkHttp interceptor to theOkHttp and records each request as method, URL and body. The promo test carries a near-identical sent and its own inline walk to the booking form through service_1. The address test has another openBooking on service_1, plus its own cell text walker and a comeBack helper.

The only real difference between the openBooking copies is which tile gets tapped. So the shared helper in the common test utilities file takes the tile as a parameter. It defaults to R.id.service_1, because both the promo and address tests use that tile. The booking tests rely on the second service: they wait for "合计： ￥ 300". I therefore pass R.id.service_2 explicitly at all three call sites instead of changing the default. The sent helper moves over unchanged.

The texts helper gets split so it can walk an arbitrary View. The activity version then becomes the decor view's texts plus, if a dialog is showing, the texts of the latest dialog. That gives the same combined result as before. It also lets the address test call texts(cellView(...)) in place of its private cell function. Replacing comeBack with back in the address test depends on back already existing in the shared utilities. That still needs a look, since I'm not defining it here.

Once the private copies are gone, the booking file still uses next, pendingOrders and fullMarks, so those stay. Any imports that only served the removed helpers, like View in the booking file, probably need checking. I'm not adding new tests; this is a refactor. The existing booking, promo and address suites passing unchanged is what pins it down. In particular, the booking tests should still see the ￥300 total and the address tests should still see identical cell texts.